In InitializeCACli, a local variable holding the EJB lookup name is called m_ejbLookup. That prefix marks a member field, so it misleads readers. Locals in this and related classes should follow plain camelCase naming, with no change in behaviour.

The CLI builds a stateful EJB lookup string for TMConsole and stores it in a final local named m_ejbLookup. It sets the JBoss EJB client naming package, creates an InitialContext, looks up the proxy and calls installEjbca(null). The only problem is the name. The "m_" prefix suggests a field, so someone scanning the method could assume shared state. The same habit shows up elsewhere: a local "m_context" in EjbcaCliClient.setUp and an unclear "face" for a colon index in TMConsoleHelper. I am tidying those in the same pass.

I rename the variable to ejbLookup and update the one lookup call that uses it. I am not turning it into a static constant, because that would change scope, and the goal here is naming only. The string value and the lookup stay exactly the same. No new test is needed, since behaviour doesn't change. A compile and the existing install path are enough to confirm nothing else refers to the old name.